The push-notification dialog screen no longer fits the shared activity base. That base has lost its generic type parameters and now expects the view model as an overridable property, so this screen fails to compile. Its firmware-update action also hands the update screen a null flow where a concrete flow is now wanted. The screen should build against the current base, and tapping the firmware prompt should open the update screen in normal update mode.

PushNotificationDialogActivity still extends BaseActivity with two type arguments, itself and PushNotificationDialogViewModel. It keeps its view model in a private lazy property that calls createViewModel(), and it exposes that model through an overridden getViewModel() function. BaseActivity is probably no longer generic and now declares an abstract viewModel property. Other activities such as SoundscapeCreditsActivity and DebugSettingsActivity are being converted the same way. So I drop the type arguments, turn the private lazy property into `override val viewModel` while keeping the lazy createViewModel() initializer, and remove the getViewModel() override. I keep the lazy form rather than a getter backed by a separate field. The field is already lazy, and making it the override is the smallest step that still creates the model only once.

showFirmwareUpdateScreen passes null as the second argument to FWUActivity.getIntent. That parameter now seems to want a FirmwareFlow value. A popup that announces an available update should clearly start the plain update path, so I pass FirmwareFlow.FIRMWARE_UPDATE and import it. The Origin.POPUP argument and the closeScreen() call stay as they are. Whether the update screen did anything special with null before is worth a look, since this choice changes the value it receives. A test should check that the intent built from the popup carries the firmware-update flow and the POPUP origin, and that the dialog finishes afterwards.